The byte helpers this handshake code relies on (constant-time comparison among them) are split between two overlapping classes, ByteUtil and ByteUtil2. Callers should use one byte-utility class so the shared comparison code lives in one place, with no change in handshake behaviour.

RecvServerHelloTask currently calls ByteUtil2.constantTimeEquals to compare the server hello random with HelloRetryRequest.getHelloRetryRandom(). On a match the message is treated as a retry request, and it is rejected as unexpected if the peer is already authenticated. ByteUtil is taking over the same comparison helpers, so this class only needs its import and that one call pointed at ByteUtil. The other handshake callers need the same edit: Finished, PreSharedKeyExtension2, Tls13FinishedVerifyTask, RecordMac, ECKeyUtils and ProcessClientHelloTask. I am choosing to move callers over rather than keep ByteUtil2 as a thin forwarding class, because two copies can drift. ByteUtil2 can probably be removed once nothing references it, but that still needs a project-wide check.

The moved constantTimeEquals has to keep its current semantics. It returns false early on a length mismatch, then ORs the XOR of every byte pair with no early exit. It reads x.length before its null check, so the first argument must not be null. Here that argument is the fixed retry random, so that is probably fine. A test should confirm that a ServerHello carrying exactly the retry random is still recognised as a retry request. It should also confirm that one differing only in the last byte, or of a different length, is not.